The Robolectric app-flow tests have no shared way to change the logged-in account within a single test, so flows that involve two users cannot be exercised. Send-button taps in later tests are also sometimes ignored as double clicks, because the last-click time survives from an earlier test. Tests should be able to switch users and get reliable taps.

The abstract AppCase base already has helpers such as tab, fragment, click, follow, type and waitFor, plus a PASSWORD constant for the seeded accounts. A test that needs a second user has to drive the UI itself. That means going to the mine tab, opening settings through tv_right, pressing btn_logout, confirming the support AlertDialog, and then logging in again through login_view and LoginActivity. I put this in one protected helper that goes through the real screens instead of setting login state directly, because the tests are meant to follow real navigation. It waits first until settings is finishing, and then until MyApp reports logged in and the login activity is finishing. That way the next step does not race the activity transitions.

The flaky taps probably come from isDoubleClickUtils keeping a static lastClick. Robolectric resets its clock for each test, but the static value stays. A later test's "now" can then fall inside the double-click window and the tap is dropped. A @Before hook sets that private field back to 0 by reflection, since the field is private. A test should check that a send tap in a second test still takes effect, and that switchUser ends with the new account logged in.